The search widget code, like the other widget and launcher code, passes Android flags and modes as bare integers such as 0, 268435456 and 201326592. Comments then have to explain what each number means. This is hard to read, easy to get wrong, and the comments can drift from the values they describe. I want every such literal in the search widget replaced with the named framework constant it stands for, and the same treatment across the related widget and launcher-theme code. The outcome should be code that reads clearly on its own, with exactly the same runtime behaviour as before.

Today updateSearchWidget opens two SharedPreferences files, the per-widget "search_widget_" + i file and the shared "MusicWidgetPrefs" file, passing 0 as the mode. drawSearchBar opens "MusicWidgetPrefs" again, also with 0. The web-search intent gets flag 268435456, and so does the fallback googlequicksearchbox intent. The click PendingIntent is built with 201326592. Two comments decode those last two numbers into FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The problem is purely one of readability. A reader has to trust the comments, and nothing makes sure a comment and its number agree. The fix is to write Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE directly. Once the constants carry the meaning, the decoding comments can go. I keep the part of the first comment that explains why NEW_TASK is needed when starting an activity from outside an activity context. I also keep the note that the request code is the widget id, because neither fact is obvious from the constant names. I considered adding local named constants in this class, but the framework already provides the names. A local alias would add a second source of truth, which is the same weakness the comments have.

The edge case to watch is exact value equivalence. The number 0 is MODE_PRIVATE. The number 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The number 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). Because the values are identical, the PendingIntent identity keyed on request code i does not change. Existing widget clicks keep resolving the same way, and the preference file names and keys stay as they are. I must not reorder or add flags, since even a harmless-looking addition would change runtime behaviour.

The same literals appear elsewhere, so I sweep those call sites for consistency. In WidgetHelper2, mediaPendingIntent and renderMusicWidget use 201326592 and 0, and the permission intent uses 335544320, which decodes as NEW_TASK | CLEAR_TOP. IconShortcutWidget uses 0 for "ShortcutWidgetPrefs" and 201326592 for its shortcut click. The launcher-apply branches in LauncherUtilsKt use 268435456 on each theme intent. Other files probably carry similar literals, and I still need to search the project for those numbers to catch them all.

Since behaviour must not change, a test should confirm that the flags on the PendingIntent built by updateSearchWidget are still FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It should also check that the request code is still the widget id and that the resolved intent still carries FLAG_ACTIVITY_NEW_TASK, including on the googlequicksearchbox fallback path. A simple assertion that each named expression equals the old literal would lock the equivalence in cheaply.